The SDK's central connection class no longer builds. The connection-handler broadcaster type, the websocket command handler and the session state manager's callback-based methods have been reworked elsewhere, and other classes such as the SDK context and the command request queue have already moved to the new types. This class still uses the old registry and processor types and passes plain lambdas where the state manager now expects callback objects. It should compile against the current types again. Connect, reconnect and user-switch behaviour must stay exactly as it is today.

Right now this class takes its connection-handler map as a `ConnectionHandlerRegistry<ConnectionStateListener>` and passes it through `SdkContext`. It also builds a `CommandProcessor` from the context, API client and websocket client. It hands the session state manager Kotlin lambdas in four places. Three are the trailing `{ user, e -> ... }` blocks on `connect2`, used in the reconnect path, the fresh connect path and the same-user branch. The fourth is the trailing block on `reconnectBlocking`, used when a different user has to be switched in after a disconnect. Separately, `requestQueue.reconnectAction` is wired to `newManager::reconnectIfDisconnected`.

The cause is that the surrounding types have moved. `SdkContext` now declares its broadcaster as `broadcaster.Diamond<ConnectionStateListener>`. `CommandRequestQueue` now takes a `SocketCommandHandler` where it used to take a router. So my constructor parameter and my `commandProcessor` field have to use those same types, or the context and queue cannot receive what I build. The state manager's `connect2` and `reconnectBlocking` now take callback interfaces, `UserResultCallback` and `ActionCallback`. My trailing lambdas probably no longer convert to those interfaces. If they are plain Kotlin interfaces rather than `fun interface`s, SAM conversion does not apply.

One alternative is to turn those interfaces into `fun interface`s, or to add lambda-taking overloads on the state manager, so the call sites here stay untouched. I'd rather not change the callback contract from this side. It is shared with the other callers, and an overload would leave two ways to connect. Writing an explicit `object : UserResultCallback` with an expression-bodied `onResult(user: BaseMember?, e: ChatException?)` keeps each call site a direct forward to `handleReconnectResult`, `handleConnectResult` and `handleSameUserConnectResult`. It keeps the same arguments and the same captured `apiHost`, `connectId` and `callback`. `reconnectBlocking` likewise gets an `ActionCallback` whose `onComplete` calls `switchUserAfterDisconnect` with the same named arguments. The reconnect hook on the request queue needs the state manager's current entry point, `reconnectIfDisconnected2`.

There are edge cases to watch. The expression-bodied overrides only type-check if the `handle*` helpers and `switchUserAfterDisconnect` return `Unit`, or whatever the interface methods declare, so I need to confirm that. The `user` parameter is nullable, and it presumably already was in the lambda form, so the handlers should already cope with a null user plus an error. The method reference must match the function type of `reconnectAction`. I still need to check that `reconnectIfDisconnected2` has the same shape and semantics as the old method, so the queue's automatic reconnect does not silently change. The different-user branch must still start the switch only inside the completion callback, after the old manager is fully disconnected.

Other pieces have to move along with this. The imports swap `ConnectionHandlerRegistry` and `CommandProcessor` for `broadcaster.Diamond` and `app.network.SocketCommandHandler`. The callback interfaces, `BaseMember` and `ChatException` need to be in scope. Whoever constructs this class has to pass a `Diamond` now, and those call sites still need a look. `SocketCommandHandler`'s constructor should accept the same arguments `CommandProcessor` did, which I need to verify.

A test should pin down the behaviour, not the types. A fresh connect calls the caller's callback exactly once, with either the user or the exception. A same-user connect goes through the same-user result handler. A different-user connect performs the switch only after the blocking disconnect completes, and it runs on the new user's state manager. After `createStateManager`, the request queue's reconnect action triggers a reconnect on the newly created manager, not on the destroyed one.